The shared state that the icon editor reads from the bitmap helper class has names that no longer fit how it is used. The app grid and the per-app activity list both hand a chosen launcher component to the editor, and appList here is easily mixed up with the promoted-apps list in the app settings. The state names should describe what they hold. There should also be a place for a current name, a current path and a last URL. Resetting state must keep behaving as it does today.

The helper holds static state for the editor. currentShortcut is the shortcut being edited, and appList is a list of strings. actionName, appName, iconPath, shortcutName, packageName and className are strings, and selectedIndex is an int. launchActions lists the android.settings intents. resetState nulls the shortcut, zeroes selectedIndex and blanks those strings. Its comment says appList, iconResIds and the other arrays are left alone. The new app-grid and activity-list adapters build an AppShortcut from a ResolveInfo and store it as the item being edited. Before opening the editor they set selectedIndex to 0 and clear the selected icon key. The old names read poorly at those call sites, and appList collides in meaning with the AppConfig appList of promoted apps.

I am renaming rather than adding parallel fields, because two names for one piece of state would drift apart. The renames are: currentShortcut to currentItem, appList to history, actionName to lastTitle, iconPath to selectedKey, shortcutName to currentLabel, and launchActions to settingsActions. resetState has to clear the renamed fields exactly as before, and its comment has to name history. I am also adding currentName, currentPath and lastUrl, initialised to empty strings. resetState does not touch them, so I still need to check whether any caller expects them blanked.

Every reference in other files has to move to the new names. The compiler will flag any I miss, but I will also check string-based uses. A test should pin down resetState: after it runs, currentItem is null, selectedIndex is 0, and lastTitle, appName, selectedKey, currentLabel, packageName and className are empty. history and iconResIds should keep their contents. Tapping an app in the adapters should leave currentItem holding that app's package and class, with selectedKey empty.